The support chat presentation layer still uses naming that doesn't match the shared item and state models. The new-issue object mapper builds spacer items with a vertical-space parameter and choice rows with a comment, an explicit icon flag and an icon source. It hands its list to the state under a "flats" name even though that list mixes spacers, a header, a general-topic row and flat rows. The mapper is also internal, so code outside the module can't inject it. I want it public, with the item names updated, and the screen's layout and click behaviour left exactly as they are.

Right now NewIssueObjectContentMapper is internal. It always emits a 24 spacer and then the general-topic row, built with its description text, hasIcon set to true and the general-issue drawable. If there are flats, it adds the flats header, an 8 spacer and one row per flat using name and address, again with hasIcon = true. It finishes with a 92 spacer and passes everything to NewIssueObjectState as flats. The item constructors it calls are now spelled differently: SpaceItem takes heightDp, FlatChoicerItem takes description and iconRes, and the state field is items. So this file has to follow those names. The sibling mappers for places, categories and chat rooms are going through the same rename and losing internal as well, so this is one consistent sweep.

The open question is the icon. The flat rows used to pass hasIcon = true with no source. Under the new FlatChoicerItem I only pass title and description for them. Whether they still show an icon now depends on how FlatChoicerItem decides that, probably from iconRes being set or from a default, and I need to check it. The same check matters for category subcategory rows, which previously passed hasIcon = false explicitly. I could keep a boolean alongside iconRes, but the shared item no longer takes one, and I'd rather not add a parameter back only for this mapper.

Nothing else in the behaviour should move. The spacer values and order stay the same, the header and its 8 spacer are still skipped when flats is empty, and the wrapped click on each flat row still passes back the flat it was built from. A test should check the item sequence for both the empty and non-empty cases, the spacer heights and the general row's iconRes. It should also check that invoking a flat row's clickAction delivers that exact flat, and that the general row calls its own action.